The account screen no longer lines up with the code around it. It still refers to menu entries by old names (customer support, profile, ID, my referrals), uses old callback names on the account view model for logout and OTP generation, and passes the reference code to the change-password route under an old argument name. The screen needs to match the current menu definitions, view model and route again, and its logout parameter should be called `navigateToAuthentication`, since it sends the user back to authentication. Every menu row, logout, and the change-password flow must keep working as before.

Right now `AccountScreen` takes an `onLogoutClick` lambda and passes it to `confirmLogout`. That function hides the dialog and calls `viewModel.logout(onSuccess = …)`. `navigateByLabel` switches on `AccountMenuItem.CustomerSupport`, `Profile`, `Id` and `MyReferrals` titles. The content builds the always-present profile and customer-support rows from `Profile` and `CustomerSupport`. `requestChangePassword` calls `viewModel.generateOtp(onSuccess = …)` and builds `RouteChangeAccountPassword(referenceCode = …)`. The menu definitions now declare `MyID`, `Referrals` and `HelpCenter`, not the names the screen uses. So the screen refers to things that no longer exist, and I expect `MyProfile` replaced `Profile` the same way. Nearby code also moved to `refCode` as the route argument name: the profile view model now builds `RouteDeleteAccountOTP(refCode = …)`. So the change-password route probably follows the same naming, though I still need to confirm its constructor.

The fix is to bring this screen in line with those names and not add aliases back to the old ones. The rest of the account package already uses the new vocabulary. Keeping two names for the same menu item would make the title-based `when` in `navigateByLabel` easier to get wrong. I'm renaming the screen parameter to `navigateToAuthentication` because that describes what the caller does. Inside `confirmLogout` I keep the local name `onLogoutClick` to keep that edit small. Any call site that passes the lambda by name has to be updated. I need to search the navigation graph for it.

On the view model side, I switch to the named arguments `onClear` for logout and `onOtpGenerated` for OTP generation, which is what `AccountViewModel` should expose now. I have to check when `onClear` fires. The comment in `confirmLogout` says the callback runs only on a successful logout. If `onClear` also runs after a failed network logout, for example once local session data is wiped, then the comment is wrong and should be reworded, not left as is. The same goes for `onOtpGenerated`: the change-password comment promises navigation only on success with a reference code. I'll confirm the view model does not call it with an empty code.

Edge cases come from matching on titles. `navigateByLabel` compares strings, and the comment warns that a title mismatch falls through to the terms-and-conditions fallback. After the rename, `HelpCenter` has the title "Help Center", not a customer-support wording, so the row and the branch must both use `HelpCenter.title`. Otherwise the row silently opens terms instead of `RouteCustomerSupport`. `MyID` is "My IDs" and `Referrals` is "My Referrals". As long as no two items share a title, the switch stays unambiguous. The profile and help rows use `icon!!`. `HelpCenter` has `Res.drawable.info`, but I need to check that `MyProfile` also has a non-null icon, or the screen throws when it renders.

`AccountCallback.onSettingsItemClick` is now typed as a plain `ValueCallback`. The screen passes titles to it, so I'll check that this type carries a String. The caller that wires `AccountScreen` into the dashboard graph has to pass `navigateToAuthentication`. The Koin and test modules now register `AccountViewModel` and its repositories, so the view model's constructor and callback names should match what those modules provide.

A test should check three things. Logout calls the lambda passed as `navigateToAuthentication` exactly when `onClear` fires. OTP generation passes the returned code through as `refCode`, with missing mobile or email replaced by empty strings. Each menu title maps to its route, and the help center title in particular reaches `RouteCustomerSupport` and not the fallback.